The enum-entries helper `v` in `f_2` returns Kotlin's own entries list. Code that expects the project's own enum-entries list class cannot take that value, so a cast fails at runtime. `v` should return a value that works as both Kotlin's `EnumEntries` and the project's list type.

Today `v` passes the constants array to `EnumEntriesKt.enumEntries` and casts the result to whatever `T` the caller wants. That object is Kotlin's internal list implementation. It satisfies `EnumEntries`, but it is not an `aa.a_2`, which is the other name the project uses for this type. Any call site whose `T` resolves to `aa.a_2` probably throws a ClassCastException. So I construct an `aa.a_2` directly from the array. It extends AbstractList, implements EnumEntries, RandomAccess and Serializable, and fits either expected type. The `EnumEntriesKt` import then goes unused.

The new class wraps the array without copying it. Callers should pass a fresh `values()` array, and which arrays they actually pass still needs a look. Mutators come from AbstractList and throw, so the list stays unmodifiable. An empty enum gives size 0. A test should check three things about the result of `v`. It is an instance of both `EnumEntries` and `aa.a_2`. Its `size` and `get` follow declaration order. `add` and `set` throw UnsupportedOperationException.